Every call site reads the `bodyMedium` style straight off the `AppTypography` field. The same goes for a few other model properties, such as `display`, `message` and `onSurface`. That direct field access ties the Compose text code to the classes' internal layout. Callers should use the public accessor, so the typography can be encapsulated without breaking text rendering.

Here the lambda only runs when `composer.shouldExecute` passes. It consumes `AppTypography` from `ProviderHolder2.provider` and reads `.bodyMedium` as a plain field. It then passes that style, with the theme's `textColor`, into `ComposeCalls.Text` with the 131066 mask. Because of the field read, `bodyMedium` has to stay a public field. I want it behind an accessor, presumably `getBodyMedium()`, which I'll need to confirm on `AppTypography`. Once it is private, any direct field access breaks.

The fix is to swap the field read for `getBodyMedium()` and leave the Text arguments and masks unchanged. A compatibility field would keep the leak open, so I won't keep one. The same swap is needed at every consumer: the other text lambdas, `QrCodeDialogContent`, `AddEmailContent2`, `UiInfoContent` (`getMessage()`), and `ThemedTextLambda` (`getDisplay()`, `getOnSurface()`). Other sites probably exist and still need a look. A test should pin down that the rendered text still gets the bodyMedium style and the theme colour.